The create-broadcast tests don't follow the flow a user takes. The unpaid case taps recorded video before live video, so it is unclear whether the refusal comes from the live tap alone. The paid case never chooses live video before setting privacy, payer and duration. Both tests should tap live video the way a real user would.

In the unpaid test, the code taps btnrecordedVideo and then btnLiveVideo. It then expects Broadcasts.dialog() to show "This feature is currently not available. Coming soon...". The recorded-video tap does nothing for the assertion. It also leaves open whether the refusal depends on state from that earlier tap. If that tap opens something of its own, it could probably also confuse which dialog gets picked up. I am dropping it, so the test shows that tapping live video on its own, for an unpaid user, brings up the refusal.

The paid-tier test launches CreateBroadcastActivity with is_diamond-style extras (isAllow "1", price "10", allow_public true). It then goes straight to privateRadio, payByMe and tvDuration. It never picks live video, so it sets up a broadcast without the choice a real user makes first. I am adding a btnLiveVideo tap before those steps. That way the test covers the live path for a paid user, where the tap should not be refused. The steps after it stay as they are. I still need to check that the live tap for the paid user doesn't raise a dialog that blocks the later clicks.